The firmware update screen does not reliably show the parts that fit the earbuds' update state. When a new firmware is waiting, the user should see the update card with its header, the release notes and the update button, and no progress bar. While an install is preparing, running, paused or wrapping up, progress should replace the notes. The "no network" notice should appear only when the firmware server cannot be reached and no check is running. The current-firmware section should always stay visible. Without this, users may miss updates or see stale, contradictory parts of the screen.

This file already holds view visibility helpers for the data binding layer, such as setAirplaneVisibility. Each one switches on the view's id and sets isVisible, returning false for any id it does not know. The generated FirmwareUpdateBindingImpl imports this file's binding class, so it relies on helpers here to decide which firmware screen parts show. The screen has several groups that each depend on a small set of inputs. The network notice depends on online and checking. The header and card sections depend on the update status. The notes and progress area depends on status alone, while the status icon and spinner, and the firmware details list each depend on status plus the check state. I am writing one id-switched helper per group so the rules live in readable Kotlin rather than as expressions spread through the binding.

The core decision is which statuses count as "in progress" and which as "pending". In progress means INSTALLING, WRAPPING_UP, PREPARING or PAUSED, and only then does updateProgressContainer show. Pending adds AVAILABLE, FAILED, LOW_BATTERY and RESTART_NEEDED and drives updateHeaderContainer, headerView and updateCard. Release notes show for AVAILABLE, FAILED and LOW_BATTERY. For RESTART_NEEDED the card stays up while both notes and progress hide. A null status is neither pending nor in progress, so before the first emission, of the header and card sections only the current firmware header and card show. RESTARTING hides both the status icon and the firmware details list. While checking, the spinner replaces the icon, and the details container hides. bindUpToDateVisibility receives online but does not consult it.

Alongside this, the view model exposes fwUpgrade, and the settings row and binding now read status from it. A Robolectric test should load a waiting 1.1.0 update with notes, inflate the layout and bind it. It should check that updateCard, the button, the title, the version, the notes and releaseNotesContainer show, and that updateProgressContainer is hidden.